The generated view-binding code for the withdraw screen calls its lookup helpers under single-letter names, next to a helper with a readable name. Which call finds a view and which only casts one cannot be told at a glance. This makes the binding hard to read, review and debug when a required view is missing or has the wrong type. The same problem exists in the other screens' bindings. The binding should call these helpers by clear, descriptive names that match the readable helper already in use. The bound fields, ids, error descriptions and click behaviour must stay exactly as they are.

Right now the withdraw binding constructor uses three helpers. `Utils.findRequiredView` takes the source, an id and a description. `Utils.c` takes the source, an id, a description and a class, so it looks up and casts in one call. It is used for tvAliAccount, tvMoney, etMoney and etCode. `Utils.a` takes an already-found view, an id, a description and a class, and only casts it. It is used for the click targets tvAllMoney, btnGetCode and btnSubmit. Each of these is first fetched with `findRequiredView`, stored in its `...View` field, and given a DebouncingOnClickListener. The one-letter names hide this difference. In another binding, `Utils.a` is also called with three arguments to do the lookup itself, so the same letter means two different operations depending on arity.

I am going to point each call at a descriptive helper. Lookup-plus-cast calls go to `findRequiredViewAsType` and cast-only calls go to `castView`, while `findRequiredView` stays as it is. These names read together as a family. Another option is to add comments or local wrappers around the letters, but that leaves the callers unclear and differs from the other bindings being changed the same way. All the bindings have to agree with whatever `Utils` exposes, so I will change every call site consistently. That includes the bank payment, real-name certification and bind-mobile bindings. In the bank payment binding, the listener override also moves from `a` to `doClick`. In this file I still need to check the override name inside the listener bodies so it matches the DebouncingOnClickListener in use.

Behaviour must not change. Every call keeps the same id, the same description string and the same target class. The click targets keep passing the same `view` into the cast, so the field and the listener still refer to one view. The order of lookups and listener registration is also unchanged.

A test should inflate the withdraw layout and bind it, then check several things. All seven fields must be non-null and of the expected types. Clicks on tvAllMoney, btnGetCode and btnSubmit must each reach `onViewClicked`. A missing or mistyped view must still fail with a message containing the field description.